The HTTP request helper in the APM SDK is hard to read, and one of its log lines is wrong. When a redirect response has no Location header, the error log prints a literal "%d" stuck to the status code, because the message concatenates rather than formats. Several names are also noisy or misleading, including a helper whose name does not describe what it does. This should be cleaned up without changing request behaviour, in step with the naming cleanup going on across the SDK.

The constructor copies ApmConstants.TARGETURL_KEY into a local url_key that is used exactly once when reading the manifest metadata, so I can pass the constant straight to metaData.getString. The stream-reading loop uses Hungarian-style nNumReadBytes and a bufferSize computed as 1 * 1024. I want a plain readBytes and a literal 1024-byte buffer. The value is the same, and the loop still stops when read returns zero or less. The initial assignment of 0 was never read, so readBytes can be declared without one.

The redirect branch logs "Failed to redirect: %d" + retCode. Logger.error gets a single concatenated string, so the placeholder is never filled and the output reads "%d" followed by the code. Dropping the placeholder gives "Failed to redirect: " plus the code. Switching to a format call would also work, but every other call here builds messages by concatenation, so I keep to that.

The static helper that prepares an SSLContext from SSLContext.getInstance("TLS") is called trustAllHosts, which probably does not describe it. I mean to rename it useDefaultTrustManagers and update its one caller before getHttpUrlConnection. Before I settle on that name, I still need to read the method body and confirm that it really initialises the context with the default trust managers. Other renames in the SDK, such as mContext to context and e1 to e, follow the same pattern but live in their own classes. A test can check that a redirect with no Location header returns null and logs the status code with no stray "%d", and that the manifest target URL still overrides the one from ConfigUrls.